The lock-management list screens (face, card, password, palm vein, mkey, manager, user and others) switch their empty and loading overlays by calling show() with bare numbers like 1 and 2. A reader cannot tell which state each number means, and a mistyped number would go unnoticed. The calls should name the state they request, so the code reads clearly and stays consistent across every screen.

Today each fragment calls getBind().emptyMainLayout.show(1) in initView. The nearby comments, such as "Shows the loading state until hideLayoutLoading is called", make clear that 1 means the loading state. In the list callbacks, emptyLayout.show(2) displays the empty placeholder when there is no data. The meaning of each number lives in EmptyView itself, so every call site depends on a magic number. The clean fix is for EmptyView in the arch module to expose named constants, LAYOUT_LOADING and LAYOUT_EMPTY, and for the callers to use them. I prefer that to adding showLoading() and showEmpty() methods, because it keeps the existing show(int) API and leaves behaviour untouched.

In this fragment I replace show(1) with EmptyView.LAYOUT_LOADING and show(2) with EmptyView.LAYOUT_EMPTY, and I import com.talmerel.arch.view.custom.EmptyView. The Mkey, Card, Manager, User, Pwd and PalmVein fragments need the same edit. Other screens probably do too, and I will need to search for any remaining bare show(int) calls. The constants must keep the values 1 and 2 exactly, or the screens will silently show the wrong state. A small test on EmptyView should pin those two values to the states they select.